The test export activity's forward listener no longer matches the export listener contract the exporter now calls, so it does not compile. It needs to receive progress and end-of-export callbacks again, so the forward export test keeps showing progress and the final result.

ForwardExportListener overrides onProgress and onEnd, both marked @Override. The export package's ExportListener now declares onExportProgress(processedUs, totalDurationUs) and onExportFinished(config, result, uri), and VideoExporter calls onExportFinished from its own thread when the export ends. The old names no longer override anything, so the @Override annotations fail the build, and nothing would deliver the callbacks. Callers had drifted apart before: P5JSTemplateManager used onProgress and onExportEnd. I rename both methods to the interface names. I don't add adapter methods that forward the old names, because that would keep two vocabularies alive.

The bodies stay as they are: the 40 ms throttle, the "onEnd: " log text, and the runOnUiThread post that sets progressView to the result. The post matters because the end callback now arrives off the main thread. ReverseExportListener already has the same rename. A build plus one forward export should show throttled progress and then the result text.